The refresh task that reports how long the game box page was shown reads the activity's state through boost-related names (boost finished, freed memory, boost time, first boost), and reports it as a default task event. Those names hide what is actually measured. The report should describe show timing and visibility, matching the activity's other accessors.

Right now, when the fragment's activity is a GameBoxActivity and isBoostFinished() is true, the task calls GameReport.reportTaskDefault with the freed memory, the fragment's elapsed time, the boost time, the position and the first-boost flag. It then clears that flag if it was set and marks the fragment destroyed. The values are launch and resume timings plus a visibility flag, so the boost names mislead. GameBoxActivity is being moved to clearer names across the project, so this caller has to follow. The other callers (dialog listeners, check item views, title animation) probably move in the same pass.

I'll swap in isElapsedRecorded, getLaunchUptime, getResumeUptime and isGameBoxVisible/setGameBoxVisible, and report through reportShowTime. I'll keep the argument order, the int narrowing and the rule that the flag goes out before it is cleared. A test should pin down that the visible flag is sent as true on the first report, is false afterwards, and that nothing is reported while elapsed time is not recorded.